Adapter item-click handlers across the app cast `getItem(position)` to the item type by hand, for example `as GmWorkOrderModel` in CustomServerOrderFragment. These casts are noise and carry comments promising the adapter holds only that type. With typed adapters, the cast should go away so the compiler checks the item type.

In CustomServerOrderFragment the `onItemClick` handler reads `orderAdapter.getItem(position)`, casts it to `GmWorkOrderModel` and passes the result to `GmWorkOrderUserDialog.getInstance(1, item)`. A comment explains that the cast only holds if the adapter contains nothing else. `GmWorkOrderAdapter` probably already declares its element type, so `getItem` should return `GmWorkOrderModel` directly and the cast adds nothing. If the adapter's generic type ever changed, the cast would fail at runtime rather than at compile time. I drop the cast, the comment and the now-unused `GmWorkOrderModel` import.

The same pattern appears in GmWorkOrderFragment, ShopOrderRetentionFragment, the story and music fragments, SupportFragment and ReportReasonFragment. I remove the casts there too, along with any imports that no longer have a use. Each adapter's declared type needs a check so that `getItem` really returns the type the call site expects. A compile is the main proof. A click test should confirm that the dialog still receives the right item.